On the expert sign-in screen, password recovery does not work when it is the first thing the user does. If the expert connection is not open yet, submitting an email silently does nothing. Recovery should work from a fresh screen: the request reaches the server and the confirmation alert appears. Afterwards only the recovery screen should close, leaving the sign-in screen in place.

Right now the recovery handler in `ExpertSignInActivity` pulls an `ExpertNetworkManager` out of `ExpertCoreManager`'s network interface via `Utilities.filterByType`. It returns quietly when that comes back null, and otherwise calls `requestPasswordRecovery` straight on it. Nothing opens the expert socket first. On a fresh screen, before any sign-in attempt, the request probably has nothing to travel on and never reaches the server. I don't want the activity opening connections itself. Instead I'll give `ExpertCoreManager` its own `requestPasswordRecovery`, shaped like `signIn`. It calls `connectIfNeeded`, then runs the network call on its executor, and a failed connect or execution finishes through `Blocks.wrapInFailureBlock(completion)`. How that failure path surfaces to the user still deserves a look. The activity then no longer needs the `ExpertNetworkManager` import.

The completion is asynchronous and now may wait on a connect. By the time it runs, the user may already have backed out of the recovery fragment. The current unconditional `popFragment()` would then pop the sign-in screen itself. So I'll pop only when `getTopFragment()` is still `mPasswordRecoveryFragment`.

The test should do recovery first, on the fresh screen. It should wait for the server store's `passwordResetRequests` to contain the email and dismiss the alert. Then it should assert `sign_in_button` is still shown before the sign-in steps. A tap helper should assert each view is shown and enabled before clicking.